When I send a photo in a user chat and its thumbnail file can't be created, or the image can't be decoded, the send path crashes. In these cases the image should still be sent, unchanged, as is already done for small images. The server can then respond to it instead of the app failing.

The thumbnail-building method opens a FileOutputStream for the target file. It logs a FileNotFoundException and carries on with outStream null. Later it decodes the source with BitmapFactory.decodeFile and passes the result to cropCenterSquare. If the decoder can't read the file, bp is probably null and so is bmp. rotateBitmap and compress then run on a null bitmap, and writing to a null outStream would fail the same way. Both failures end in a NullPointerException instead of a usable path.

I'll return the original path in both cases, matching what the method already does for small images. I won't surface an error here: the server can answer on an unreadable image. In the decode case the stream is already open, so I close it before returning and ignore any IOException. The output file may be left empty. Whether that empty file causes trouble elsewhere still needs a look. Tests should check that an unwritable target and a non-image source each return the input path without throwing.